When the share helper finds the write permission is missing, it shows a toast and tries to open the app's details settings page. If the context it was given is not an Activity, such as an application context, that launch fails or crashes. The settings page should open whatever kind of Context the caller passes in.

In ShareUtils, the branch that handles a missing write permission shows "请先开启写入权限" and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is a package Uri taken from ScreenUtil2.getContext(). It then calls activity.startActivity(intent). Despite its name, activity is used as a general Context here. On Android, starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK, or the framework throws. Callers that pass an application or service context therefore break exactly when the user most needs the settings screen.

I will add FLAG_ACTIVITY_NEW_TASK only when activity is not an instance of Activity. For that check I need to import android.app.Activity. I considered adding the flag every time, but when an Activity is passed, the settings page should stay in that Activity's task so Back returns to it. The permission-granted path through saveAndShare stays as it is. A test should check both cases: with a non-Activity context the started intent carries the flag, and with an Activity context it does not.